The dialog click listeners keep dead code: an unused local read of AdsRuntime.instance.intentLauncher before calling a static IntentLauncher method, plus the import that supports it. This clutters the code and suggests a dependency that isn't really used. Clean it up with no change in behaviour.

In SimpleDialogClickListener, case 3 reads AdsRuntime.instance.intentLauncher into a local, launcherShareDGController, that nothing uses. It then calls IntentLauncher.openUrl statically with the DebugDialogHelper's context and the support URI. The AdsRuntime import exists only for that read. I'm dropping the local and the import. I'm not routing the call through the instance instead, because openUrl is static and the instance adds nothing. One thing to confirm: reading AdsRuntime.instance could throw if instance were null, so removing the read also removes that possible failure. I'll check that nothing relied on it, though it probably didn't.

The same pattern shows up in DialogChoiceClickListener's default branch, so I'm cleaning that alongside: the unused launcher local goes, the no-op getClass() call goes, and the locals get readable names. Nearby files get similar renames. Behaviour should stay the same, so a test only needs to check that mode 3 still opens the same URL with the helper's context and that the other modes are untouched.